Several purchase outcomes have no distinct error today. A user cancelling payment, a missing paywall product, an unavailable store product, an already-owned plan and an empty restore all end up generic or unreported. Callers need to tell these apart so they can react properly.

The sealed class PLYError currently offers AbsentReceipt and a catch-all Unknown, which takes an optional cause and falls back to "Unknown error" for its message. Anything outside a missing receipt therefore probably reaches callers as Unknown, or gets dropped. That leaves apps unable to tell a deliberate cancellation, which should usually stay silent, apart from a real failure. I am adding parameterless objects for the cancellation case, the missing paywall product, the unavailable store product, the already-premium case and the nothing-to-restore case. Each follows the AbsentReceipt pattern with a fixed message string. Objects fit better than more Unknown wrapping because none of these carries extra data, and callers can then match on them in a when.

The purchase and restore paths that currently emit Unknown or swallow these conditions still need a look, so they raise the new cases. Because PLYError is sealed, any exhaustive when over it elsewhere also needs new branches. Tests should check that a cancelled billing flow yields PaymentCancelled rather than Unknown, that an empty restore yields NoProductsToRestore, and that each message matches its string.